Some of our desktop tests are written as `= runBlocking { ... }`, so each one's return type comes from whatever its last expression happens to be. JUnit only runs test methods that return void. A test whose block ends in a value can be quietly skipped, not failed. Every such test should always be discovered and run, however its body ends.

These tests, such as the allocation, credit-application and supplier-payment cases in VoucherTest, use an expression body: `fun ...(@TempDir dir: File) = runBlocking { MoneyBooks(dir).use { ... } }`. Kotlin infers the return type from `runBlocking`'s type argument, which comes from the last expression in the `use` lambda. If that expression is an assertion returning Unit, the method compiles to void and JUnit runs it. If it is a lookup, a collection or a boolean, the method returns an object, and JUnit Jupiter probably won't treat it as a test at all. It won't fail, so it is easy to miss. Any later edit to the end of a test body can silently change this.

I'll declare `: Unit` on each of these tests. With that expected type, `runBlocking` is inferred as `runBlocking<Unit>` and the lambda's final value is dropped, so the method always returns void. I could end each body with a bare `Unit`, or switch to block bodies wrapping `runBlocking`. Both are noisier and easy to forget on the next test. The same pattern appears in RouteTest, CollectionTest, ExpenseTest, PricingTest, PurchaseTest, ReturnsTest, DesktopLoginTest, SubscriptionTest, HomeDashboardTest and OrderTakingTest, so all of them get the same annotation. Other test files probably need a look too. The check that matters is that the number of tests the runner reports matches the number of `@Test` methods.